The course detail test opens CourseDetailActivity directly with a hand-built Intent carrying "course_id". That bypasses the real way users get there: tapping a course in the course centre. If the centre stopped passing the id, or stopped routing to the detail screen, the test would still pass. The test should reach the detail screen through the centre, so the whole navigation path is covered.

Right now the test stubs getCourseDetail/9, creates a bare AppHost, and calls launch with an Intent built by hand with course_id set to 9. Then it checks the course name, the teacher line "讲师：张工", and the favourite flow. Because the extra is put in by hand, nothing checks that the centre's list item actually passes course_id 9 or routes to CourseDetailActivity. I'm moving the sibling tests (browse, study, and the project ones) onto shared fixtures that walk the app from the sign-in state. This one should do the same, so all of them exercise real routing and none of them fake it.

I'll start from CourseFixture.toCentre with a single course item that has courseId 9, the name 水电验收要点 and studyDesc 未学习. That puts the host on the course centre. Then SignedIn.tapText taps the course name, and I assert that host.current() is CourseDetailActivity before checking any text. The class assertion matters. The course name also shows in the centre's list, so a check on visible text alone could pass without the app ever leaving the centre. The getCourseDetail/9 stub stays as it is, which also ties the id the detail page requests to the courseId in the list item. The favourite steps after this need no change. The Intent import goes, and SignedIn is imported in its place.